Choosing "scroll to top" from the toolbar just jumps the page up. From far down the page, users lose their place and have no way back to it. Scrolling to the top should keep the earlier position so the user can return with a "back" snackbar. The page tools test should also confirm that a page's theme colour tints the head bar.

Right now MainActivity sends FUNC_SCROLL_TOP to page?.pageUp(true), the same call as page up but with the edge flag set. Nothing records where the user was, so no "back" action is possible. I'll route FUNC_SCROLL_TOP through app.encoding2.PageScroller.launchScrollToEdge(this, true) instead. That helper can note the starting offset before moving, and it can then offer the snackbar. Its layout, view_action_snackbar, is expected from the pages work, which I still need to check has landed. FUNC_SCROLL_BOTTOM stays on pageDown(true) for now. The name encoding2 is unclear, but that is where the scroller lives.

In PageToolsTest I'll scroll the page to 5000 and trigger FUNC_SCROLL_TOP. Then I'll wait until scrollY is 0 and assert that PageScroller.lastDirection is 5000, which pins down that the previous position was kept. While I'm there, I'll get the appJsInterface bridge and call themeColor("#336699"). Then I'll wait for the head bar's ColorDrawable to become 0xFF336699, so theme tinting gets covered too.